Several Robolectric tests each set up the same "not first run" state by hand before launching the app, and some then cast the result to the main activity. This duplication is noisy and easy to get wrong. Tests should instead get the main screen on a later run in one step.

Right now CategoriesTest, InterstitialTest and PacksTest each write FIRST_TIME = false into the APP_PREFERENCE shared preferences. They then call Host.launch(), which follows the splash to its next screen. InterstitialTest and PacksTest also cast the result to EmoticonoOtherYoullCreadorCreacionWhens. Setting that flag is what makes the splash go to the main screen rather than the first-run flow, so every test that wants the main screen repeats the same two lines plus the context and RuntimeEnvironment imports. I'll move that into a Host helper, launchMain(). It sets the flag, calls launch() and returns the main activity already typed, so callers drop the cast.

I'm keeping launch() separate because it still describes what a launcher does on any run, and tests of the first run need it unchanged. The flag has to be written on every call, not once per process. PacksTest calls Host.newProcess() a second time and relaunches, and that relaunch should still land on main. After the change, each test's imports of Context and RuntimeEnvironment become unused and should go. The existing tests already cover this helper. If they still reach the list, the interstitial field and the packs views, the helper behaves the same as the inline code it replaces.